Messages whose image-and-text click type is missing or blank currently crash the message list while it binds the item. Tapping such a message in the detail dialog crashes as well. These messages should be treated as the default click type 0 so they display and behave normally.

In MessageItemView, for message types 0 and 1, the bind code passes getImageAndTextMessage().getClickType() straight into Integer.parseInt. A null or empty string throws NumberFormatException and aborts the whole bind. The click listener for image-and-text messages has the same problem. There the throw happens after the report has been sent, but before any action, state change or finish. The server probably leaves clickType blank for plain messages, so blank should mean 0, which is the default button text case.

I'll guard both sites with TextUtils.isEmpty, which covers null and "", and map that to 0. Wrapping parseInt in a try/catch would also hide truly malformed values, and I'd rather those still surface. Values outside 0–3 still leave the button without text. The comments need updating to match. A test should bind a message with null and one with empty clickType and expect the type-0 label. It should also check that "abc" still throws.